The game module's fragments and activities get their layout IDs from an intermediate class, `LayoutRes2`, and in at least one place from `GameResources`, instead of from the module's generated `R.layout`. This is inconsistent and harder to maintain. Every screen should reference its layout through `R` directly.

Right now `ErrorPracticeHintFragment.getLayoutId()` returns `LayoutRes2.game_fragment_wordbook_error_practice_hint`. The same pattern runs through the module: `GfFragment`, `DtFragment`, `HmFragment`, `MgFragment`, `SelectQuestionFragment`, `ReadingFragment`, the detail fragments, and the AI homework and flashcard activities. `WordbookErrorPracticeHintFragment` uses yet another holder, `GameResources.layout`. Having two different indirection classes for the same kind of ID is the problem. The generated `com.welrinix.lib.game.R` is the canonical source, so I switch each import to `R` and return `R.layout.<same name>`.

I keep every layout name exactly as it is so each screen inflates the same resource. The one thing to check is that each name exists as a real layout file in this module; otherwise `R.layout` won't compile. Other files not covered here also change, and any that still import `LayoutRes2` need the same treatment. Only after that is done can the holder classes be deleted, if we choose to. A build and a smoke launch of each screen should confirm the right layout and binding inflate.